The category list always shows each item's raw "Category Name", even when the category ID maps to a localized string resource. Mapped categories should show their localized name, and unmapped ones should keep the item's own name. Right now users in other languages see untranslated titles.

In the bind code, when `cat` contains `catID`, the adapter calls `_instance.getString(cat.get(catID))` but throws the result away. `title`, which holds the item's "Category Name", is what `holder.categoryTitle.setText` gets. So the lookup does nothing and no row is ever localized. The fix is to assign the looked-up string to `title` inside that branch. Then the existing single `setText` call shows either the localized name or the fallback. That is simpler than adding a second `setText` in the branch, and it keeps the rule of writing the title once per bind.

The comment near the `containsKey(null)` note says no null key is ever put, so an item with no ID falls through to the raw name. Because `title` is set again on every bind, a recycled row never keeps a localized title from an earlier mapped item. I also need to update the comment above `setText` and the `ViewHolder.categoryTitle` Javadoc to describe the fallback. A test should bind a mapped ID and check that the localized string appears, bind an unmapped ID and check that the raw name appears, and then reuse the same view for an unmapped item after a mapped one to check the title changes.